In NavigationItem, the layout params given to the content view sit in a local variable called `layoutParams1`. The name says nothing about what it holds and makes the layout setup harder to read. It should get a name that says it belongs to the content view. Behaviour must stay exactly the same.

The item sets its own layout params to MATCH_PARENT in both directions. It then builds a FrameLayout LayoutParams for `contentView` with WRAP_CONTENT width and MATCH_PARENT height. The gravity is `Gravity.CENTER` when `contentGravity` is -1, otherwise `contentGravity`. It applies those params to `contentView` and adds the view. The only issue is the variable name `layoutParams1`. The trailing digit suggests there are several params variables, but there is only one, and it belongs to the content view. Renaming it to `contentLayoutParams` makes the intent clear next to the comment above it.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other code needs to change. The sizes, the -1 check and the gravity fallback stay as they are. No new test is needed, though any existing test that checks the content view's gravity for the -1 case and for an explicit value should still pass.